Two calls from the web page in the main screen misbehave. When the page asks for the device's country code, it never gets an answer, because the callback is never invoked. When the page asks the app to show a toast, the call comes in on a background thread, so the toast can fail or crash instead of appearing. Both calls should work reliably from page script.

In MainActivity's bridge listener, getCountryCode has an empty body. The callback is dropped, so a page waiting on it hangs or falls back blindly. I want to answer with the SIM's country ISO from TelephonyManager. A device may have no SIM, or the service may be missing. In those cases simCountryIso can be null or empty, so I fall back to Locale.getDefault().country. I use a safe cast for the system service and invoke the callback optionally, since the function parameter is nullable. This needs imports for TelephonyManager and Locale. I don't lowercase or uppercase anything. The SIM value and the locale value come back in their native casing, which the page probably tolerates, but that is worth checking.

showToast calls Toast.makeText directly. Bridge methods run on the WebView's JavaBridge thread, not the main thread, so I wrap the call in runOnUiThread. The log line stays outside the wrap.

A test should call the bridge from a background thread and then check for the toast with ShadowToast. It should also assert that the country callback receives a non-null value.